The booster, cooler and clean-result screens use misspelled lifecycle method names: intView, intData, intEvent, cancleUIUPdate and cancleUIUpdate. The spelling also differs between screens, and the comments that explain call order repeat the typos. Searching for initData or cancelUIUpdate finds nothing, and the inconsistent casing makes it easy to call or override the wrong name. I want these methods and every comment that refers to them spelled correctly and consistently across the activities, with behaviour and call order left exactly as they are.

In SpeedBoosterActivity, onCreate sets the content view and injects through the app component. It hides the toolbar while scanning, then calls intView, intData and intEvent in that order. intView looks up the image and layout views. intData branches on mSharedVariables.getDiffTimePhoneBoost() being at least 100 and either runs the kill and animation sequence or shows the result panel at once. intEvent is empty. cancleUIUPdate disposes resultTimer and clears imageSwitcherHandler's callbacks, and onDestroy calls it. CoolerActivity2 and CleanResultActivity follow the same pattern. The cleanup method there is spelled cancleUIUpdate, with different casing from the booster's cancleUIUPdate.

There is no functional bug here. The problem is naming. The typos make the methods hard to find, and the mismatch between cancleUIUPdate and cancleUIUpdate shows the names drift when people copy code between screens. Several comments encode ordering rules by method name, such as injection before intData and intView before intData, and the posted runnable being removed by cancleUIUPdate. Those comments have to change along with the names, or they point at methods that no longer exist.

I could add correctly spelled wrappers that delegate to the old names, or mark the old names deprecated. Nothing suggests these names are used outside the activities themselves, although the methods are public. I'll still search the project for any other callers, including layouts or reflection, before deleting the old spellings. A plain rename keeps one name per concept. I'll settle on initView, initData, initEvent and cancelUIUpdate in every activity that has them, so the booster and the clean-result screen share the same cleanup name.

One edge case is whether BaseActivity2 declares any of these methods. If it did, renaming them in only one subclass would quietly break an override. They have no @Override annotations, but I still need to check the base class. Call order in onCreate stays exactly the same: injection, then view lookup, then data, then events. onDestroy still calls the cleanup after super.onDestroy(). The bodies don't change, including the null checks on resultTimer and imageSwitcherHandler and the nulling of the countdown timer in CleanResultActivity. The empty initEvent stays empty. I'll leave removing it for a separate change rather than mix it into a rename.

A rename needs little new testing. The project has to compile, and a project-wide search for the old spellings should come back empty, comments included. A basic UI test per screen is still worth having. It would launch each activity and confirm the scan-or-result branch still appears. It would then destroy the activity mid-animation and confirm that no delayed runnable touches views afterwards, which checks that the renamed cleanup is still wired into onDestroy.